The reply-comment list screen's click, load-more and refresh listeners reach the activity's state through static helper accessors on ReplyCommentListActivity and a separately named view model field, instead of using the activity directly. This indirection is verbose, hard to follow and easy to break. The listeners should read and write the activity's post id, comment info, view model and praise/result helpers directly, with no change in behavior.

In the praise click listener, every touch of the comment goes through ReplyCommentListActivity.getCommentInfo(activity), the post id through getPostId(activity), and the view update and result handling through the static updatePraiseView and setResultDataFrom. The network call also goes through vm2. The listener already holds the activity, so this detour only adds noise. The activity now exposes postId, commentInfo and adapter as internal, so in this file I can use activity.commentInfo and activity.postId directly, call activity.vm for loadCommentsWithRefresh, and switch to the activity's own setPraiseState and setResultData methods. I am keeping the same exact flow rather than merging the total adjustment and the flip, because the request has to receive the praise state from before the toggle, as the comment there says.

The ordering is the main thing to keep: adjust praiseTotal up or down based on the current praise, call loadCommentsWithRefresh with the old praise value, flip praise, update the view, then store the result. The logged-out branch still opens the SMS login. The load-more, refresh and user-click listeners need the same treatment. setPraiseState and setResultData on the activity probably need to exist as instance methods, which I still need to check. A test should pin down that a praise click sends the pre-flip state, changes the total by one in the right direction, and sets the activity result.